When the landscape editor's save cannot write the photo, for example because a file sits where the save folder should be, it still acts as if the save worked. The user should be told "Couldn't save photo, error", and no share screen should open for a missing file.

Right now the landscape save method in CopyPasteLandScapeActivity opens a FileOutputStream, trims the bitmap and compresses it as JPEG. If opening or writing throws, the exception is only printed, and the method still returns the path. The result of bitmap.compress is ignored as well. Any caller that treats a non-empty path as success will go on to share a file that does not exist or was never fully written. I return an empty string whenever the open throws, the close or flush fails, or compress returns false. SaveImageTask3 can then tell failure apart from success. I still need to check that it really shows the error toast and skips the share screen when the path is empty. I also switch to try-with-resources so the stream gets closed even when I return early. Activity_Editor has the same flaw, and I fix it the same way.

The test makes the parent folder, then puts a plain file at the folder's path, so mkdirs cannot create the directory and the open fails. It clears the started activities, clicks SaveClickListener3 and lets the looper run. Then it checks that the latest toast reads "Couldn't save photo, error" and that no activity was started.